At a game table there is no way to chat, and a player who lacks the money to start a hand only gets a plain message telling them how much they need. They cannot do anything about it from the table. Players want a chat control next to the leave button that opens a chat panel over the table and closes it again on a second tap. When money runs short, they want the message replaced by a prompt that lets them top up on the spot. The server's answer to that top-up should reach them while they are still at the table.

Right now the table activity builds a leave button in its screen setup and routes incoming packets through a switch on the command byte. When start is tapped and hasEnoughMoney() fails, it runs a MessageRunnable with msg_not_enough_money, formatted with five times the ante. That dead end is the problem. The message shows and nothing else happens. Table packets also have no case for a top-up reply, so even if the table could send a top-up, the answer would not be handled.

For the money case I'll show AddMoneyDialog with the same formatted text instead of the runnable. The dialog, built on BaseDialog3, keeps the chosen network and sends on OK. The reply comes back as CMD_TOP_UP. I'll add a case in the packet switch that passes the stream to connectionManager.callback.onAnswer(in), so the table does not try to interpret the reply itself. I still need to check that the callback is always set before a top-up reply can arrive. Refusals, success and the ban after repeated failures are then reported through that path. The table should only react to the new state, for example moving extraSlot out of reach when the ban hits.

For chat I'll add a TextLabel in teal, placed just left of leaveButton at leaveButton.x minus its own width minus 5. It gets added as both a sprite and a touchable, like the leave button. Tapping it calls showChat(). I'll create ChatTabs lazily on the first tap and attach it with addContentView at match-parent width and wrap-content height, because the table is a sprite screen and not a view layout. Later taps switch its visibility between VISIBLE and GONE. Building it once and toggling visibility means repeated taps never stack a second panel. The edge case is the very first tap: it only creates the panel, so the toggle starts from a visible panel. The new showChat() also needs the View and ViewGroup imports. I'll check that R.string.chat exists.

Tests should check the dialog's message text, "Bạn cần ít nhất 5,000 để bắt đầu ván" at the test ante, and that Viettel is checked by default. They should cover each network's refusal message, and that a paid top-up adds its coins to the session. They should also confirm that extraSlot stays at 150 after two refusals and moves to -200 after the third.